In the week-range handling of KaGoodsReportActivity, the flag that holds the result of comparing the two picked calendar dates is named `isBool`. The name says nothing about what was compared. The variable should be named after what it means, so readers can follow the start/end date check.

When two dates are selected, the code builds year-month-day strings from `calendar0` and `calendar1`. It passes them to `DateUtil.beforeDate` with the "yyyy-MM-dd" pattern and stores the result in `isBool`. If that flag is true, it logs that the start is before the end and calls `view.resultWeekTime` with both dates' year, month and day. The name `isBool` only repeats the type, so a reader has to look up `DateUtil.beforeDate` to learn what a true value means. Renaming it to `beforeDate`, after the method that produces it, makes the condition read as what it tests.

This is only a rename of a local variable, limited to its declaration and the single `if` that uses it. The call, the arguments, the branch taken and the values sent to `view.resultWeekTime` all stay as they are, and no other code refers to the local. A test would only need to confirm that the week-range result is the same as before for start-before-end selections.